Server addresses are hardcoded as literal strings across the app, and different screens point at different hosts. For example, the admin message list builds avatar URLs from its own copy of the base address. All screens should use one shared, consistent server base so the backend can be changed in one place.

Right now AdminMessageAdapter builds each sender's avatar URL by prefixing item.fHeader with its own literal base address. It shows an empty string when fHeader is null. Other screens do the same thing with their own literals, and those literals disagree on host and path. MainActivity, CommenAdapter, UserAuthenticationActivity and PhotoActivity each use a different one. Images can therefore load from a backend that no longer matches the one the rest of the app talks to, and moving servers means hunting down every string.

I'm pointing the avatar prefix at the shared Constant.HTTP_API, which those other screens are being moved to as well. A second local constant or a per-class field would only keep the scattered copies. I'm leaving the null check, the empty-string fallback, the 21dp header options keyed on getUser().userRole, and the time and message text as they are. Any remaining literal URLs elsewhere still need a look. A check should confirm the avatar URL equals Constant.HTTP_API plus fHeader, and that it is empty when fHeader is null.